Copying a picked content URI into app storage leaks resources. The cursor used to read the display name is never closed. The input and output streams are also left open whenever the copy throws partway through. Over repeated imports this can exhaust file handles and leave files locked. Separately, sharing to Instagram Stories calls the URI permission grant even when the asset URI is null. These paths should release everything they open on success and on failure, and should not hand a null URI to the permission grant.

In copyUriToFile I query the content resolver for OpenableColumns.DISPLAY_NAME, move to the first row and read the name, but the cursor is never closed afterwards. I can close it right after reading the name, because nothing later uses it. The streams are more awkward. inputStream and outputStream are declared as vals inside the try, so the catch block cannot reach them. Any exception thrown during the read loop leaves both open. Whatever closing happens on the success path, which I still need to check in the body, never runs on that route.

I'll hoist both streams as nullable vars before the try and close them in a finally. Each close goes in its own runCatching, so one close failing cannot skip the other or replace the original exception that was already logged. A `use` block would be tidier, but the existing try/catch logs and returns the path either way. Keeping that shape changes less, and it still covers a null name, where file is null and FileOutputStream throws. An explicit close already in the body is harmless next to the finally, since closing a stream twice does nothing.

In shareImageToStory, assetUri appears to be nullable. I'll guard the grantUriPermission call with a let, so a missing asset just skips the grant and the chooser is still built.

A test should check three things. The cursor and both streams end up closed when the copy succeeds and when the output fails midway. The function still returns the file path, or an empty string when no name is available. Sharing with a null asset does not crash.